The soccer list row (MatchSoccerListItemVh) cannot use everything it needs from its presenter. It needs the list's config and group-room bind state, the already-bound match, note flags, the pending goal-push timing, and a follow/unfollow toggle. Wire these in so the row compiles and behaves as designed.

Today MatchSoccerItemPresenter holds the listener passed to its constructor and has internal helpers such as getPendingPushTask and computeRemainingPushTime. The row calls these under other names. For example, it reads the listener as a config, and it asks for a delay until the goal push. The row also expects state the presenter doesn't carry at all: whether it sits on a group room's bind-match page, a special-match flag, the id of the match already bound (shown as 已添加), and note enabled/visible flags. I'll add these as small pass-through properties and plain mutable fields on the presenter instead of rewriting the row. That matches the approach already taken in MatchAlertConfig and MatchBasketModel, which expose the names the rows read. ListItemConfig gains default onItemClick and toggleGroupMatch so existing implementers keep compiling.

For following, toggleCollect flips itemData's isCollect: 1 becomes 0, anything else becomes 1. It hands the new state to MatchSoccerCollectManager.updateCollect with no callback. itemData may be null, so the matchId passed can be null; I need to check whether updateCollect tolerates that. The row's colour checks now use itemData?.statusCode for the same reason. A test should pin down the toggle direction for 1, 0 and null, and check that setMatchId updates selectedMatchId.